There is currently no way to tell the app that its locally stored grid data is stale. We need one, so that surrounding grids are fetched again on the next location check. We also need a way to delete every stored grid row belonging to one particular data version. Without these, bad or outdated camera data cannot be recovered from.

Today the grid store only removes rows whose gridVers differs from an integer version. It does this by formatting a DELETE statement into execSQL. Nothing can drop one specific version, and nothing can force a re-download. DogService decides what to fetch from UserSettings.getLatestGridVersion() together with GridDogDatabase.getChangedGridVersions(). So clearing the saved version to null is probably the simplest way to make every nearby grid count as changed. That seems better than wiping tblGridDog, which would leave no cameras until the download finishes. I still need to check that getChangedGridVersions really treats a null version as "everything changed".

For the reset, I call getInstance(context) first so the helper exists, then null out the setting. For deleting one version, I use a parameterized db.delete with gridVers=? and a string version. A null version is a no-op. Tests should confirm these points:
- Removing one version leaves the other versions untouched.
- Passing null deletes nothing.
- After a reset, getLatestGridVersion() returns null and the next qualifying location request produces a non-empty download list.

The callers that trigger these methods still need wiring elsewhere.